The item tests check each armour piece's durability and protection, and each pickaxe and shovel's tool class, mining speed and enchantability. They never check armour enchantability. They also never check that the numbers matter in play: that worn armour actually reduces a blow, or that a tool hits for the damage its kind and material promise. A piece could declare the right protection and still absorb nothing, or a tool could land the wrong damage, and every test would still pass. The tests should pin these values down and confirm that a real player feels them.

The armour test walks a table of pieces. For each it asserts the max damage from func_77612_l and the protection value from field_77879_b. Those are read straight off the item and nothing else. The tool test already asserts func_77619_b for tools, so armour is the odd one out. I'll add an enchantability column to the armour table: 9 for both Armispaladinis pieces, 20 for Dreammaskc, 11 for Elderarmcog, 10 for Flyarte, 7 for Jumpered, 6 for both Mantle pieces and 15 for the three Inviolite pieces. I'll also rename the test to say it now covers enchantability.

Static values don't show that the combat path honours them, so I want one behavioural test for armour. I'll make two players, one bare and one wearing the Inviolite helmet, body and legs. I'll hit each once for 10 with DamageSource.field_76367_g, a plain source that I should confirm armour does not bypass. The bare player drops from 20 to 10. The armoured one has 3 + 8 + 6 = 17 armour. With the game's formula, the effective armour is the larger of 17/5 and 17 − 10/2, which is 12. The blow then scales by (25 − 12)/25 to 5.2, leaving 14.8. That expectation assumes the Inviolite material has zero toughness, which I need to check before trusting the number. I'll write the arithmetic in a comment next to the assert so a later reader can see where 14.8 comes from.

One edge case is that equipping a stack does not by itself update the player's armour attribute. The modifiers are applied during the entity's update. So I'll tick each player once with func_70071_h_ before the hit. Without that, the armoured player would probably take the full 10 and the test would fail for the wrong reason. Each player takes exactly one blow, so the hurt cooldown cannot interfere. I'll use a float tolerance of 1.0E-4 on the armoured result, since 14.8 is not exact in binary. The bare result should be exactly 10.

For tools, I'll extend the existing table with the expected damage of one hit. That damage is the player's base 1, plus the tool kind's own bonus (1 for a pickaxe, 1.5 for a shovel), plus the material's bonus. The expected totals are 5 for Burcog, 4 for the Inviolite pickaxe and 2.5 for the Inviolite shovel. The assertion checks that a target at 20 health drops to 20 minus that figure, with no tolerance, since these sums are exact. The test name gains "hit for their damage" to match.

Both new checks depend on a player() helper and a hitWith(item) helper in the test class. I need to confirm these exist with the shape I expect, or add them. player() must give a fresh player at full 20 health. hitWith must have a player holding the item strike a fresh target with 20 health and return that target. I'll also need the DamageSource import.

What the tests should pin down is simple. Each armour piece's enchantability matches its material. Inviolite armour reduces a 10-point blow to 5.2 rather than passing it through. Each pickaxe and the shovel deals its base plus material damage in an actual attack, not just in its declared numbers.